The BWT mini index search and the right-column nucleotide reader contain leftover debugging scaffolding: empty conditional blocks and else branches whose only body assigns an unused local. They do nothing at runtime but clutter the search loop and the helper, draw unused-variable warnings, and make the matching logic harder to read. Clean them out without changing any behaviour.

In the backward search loop over the query, there is an `if (i == 0)` block that only declares `int debug = 9`. Both branches that add a position to `result` also carry an `else` that does the same dead assignment. In `get_right_col_NTs` there is a check for `left_trim_len < 0` that again only sets a local `debug`. None of these locals are read anywhere, so they were probably hooks for setting breakpoints. I'll delete each of these blocks outright. I won't turn them into logging or asserts, because that would add behaviour nobody asked for. The `System.out.print("i=" ...)` trace is still there after this cleanup and could be looked at separately.

The control flow stays the same. The `if` that guards `result.add(pos)` keeps its body, the loop condition `i >= 0 && top >= bot` is untouched, and `left_trim_len` is still computed and used as before. A regression test should run a few queries against a small index before and after and check that the returned position lists match. It should include a query with a non-acgt letter and one whose range empties early.